The feedback screen's help button builds the online-support chat address, then calls URL helpers whose names the shared URL utility class no longer provides. The screen should keep adding the chat parameters and opening the chat page in the app's in-app web view, so feedback keeps working.

Today FeedbackActivity builds the support chat address from a base URL. It adds the otherParams JSON (agent, peerId and the nickName filled from nickNameCid), a urlTitle of "APP-意见反馈" and a clientId taken from keyTimestamp. It does this through UrlUtils.appendQueryParams, then hands the result to UrlUtils.openUrl. The UrlUtils helpers are being renamed in other files, probably to appendParams and openWebView, so this call site has to move to the new names or it won't build. I'll check that appendParams still takes varargs pairs and keeps their order, and that it encodes values so the JSON and Chinese title survive.

I'm keeping the call shape and only swapping the names, not building the query by hand here, so encoding stays in one place. I also need to confirm openWebView opens the in-app web view the way openUrl did, not an external browser. Other callers of the old names need the same update. A test should check the final URL keeps the existing accessId, fromUrl and language and carries all three new parameters, correctly encoded.